Our Android code logs through Apache log4j, but the logging calls use cryptic names such as a logger type `l` created with `l.a(...)`, messages written with `logger.a(...)`, and an appender class `g_2`. These do not match log4j's public API. As a result, nobody can tell what level a message is logged at, or what the crash handler does to the file appender. The code also cannot build against the ordinary log4j library. Every class that logs should use log4j's normal, readable API, with the same logging behaviour as today, including in the crash handler.

Today `CrashHandler` keeps a static logger of type `org.apache.b.l`, obtained with `l.a(CrashHandler.class)`. Every message goes out through a one-argument `a(String)`. In `uncaughtException` it calls `logger.b()` to get an `Enumeration` of appenders and casts each element to `org.apache.b.a_2`. When it finds an instance of `g_2`, it calls `a(true)` on it and breaks. The request classes, such as `SkuRequest`, `VersionCheckRequest` and `VenderLoginRequest`, follow the same pattern with per-instance loggers. From these names alone I cannot tell which log level is used or what `a(true)` switches on, and that is the real problem.

Going by how they are used, these calls correspond one-to-one to the log4j API. `l` is `Logger` and `l.a(Class)` is `Logger.getLogger`. The appender listing is `getAllAppenders()`, the element type is `Appender`, and the file-backed appender is `FileAppender`. The boolean setter that runs just before crash data is written is `setImmediateFlush(true)`, which makes sense because we want the crash log on disk before the process dies. For the message calls I use `debug`, since all of them are diagnostic traces: URLs, response bodies, device fields and stack text.

I am deliberately doing a straight rename and not reworking the logging. Keeping the same loop in `uncaughtException`, with the first matching file appender and then `break`, keeps behaviour identical. Switching to `android.util.Log` or a wrapper would be a much larger change than what is asked for.

A few things stay as they are. The `org.piwik.sdk.e_2` import and its `a(...)` chain for the crash event belong to a different library, so I leave them alone. The cast inside the loop still assumes every element is an `Appender`, which log4j guarantees. `getAllAppenders()` returns only the appenders attached directly to this logger. If the file appender is configured on the root logger, the flush branch may never fire, but that is how the current lookup already behaves. It probably deserves a separate look and I am not changing it here. `buildCrashReport`, `collectDeviceInfo` and `saveCrashLog` keep their structure; only their logging calls change.

The same treatment has to go into every other class importing `org.apache.b.l`. That covers `SkuRequest`, `GetActiveCancelReasonsRequest`, `VersionCheckRequest`, `MappedPricePropertyRequest`, `VenderLoginRequest`, `GetInspectionReportRequest`, `AppVersionRequest` and probably more. The build also has to depend on the standard log4j artifact. For verification, the main check is that the project compiles with no remaining references to `org.apache.b`. A test should also trigger an uncaught exception and confirm that the crash stack and the "set app_has_oops to true" line reach the log file. Finally, it should confirm that debug-level output from a request's `getUrl` and `onResponse` appears under the configured log4j level.